The chat screen's sign-in check no longer matches the login manager it calls. It reads the signed-in state, the login switch and the current user through members that the manager's state and config do not provide. It should use the manager's real API, so the chat flow builds and still shows sign-in when needed.

Right now checkSignIn in ChatViewModel2 decides whether the user is signed in by reading userInfoState.currentProfile. After sign-in it reads userInfoState.currentUser, and it derives the `from` flag from loginConfig.enabled. None of these line up with how LoginManager is used elsewhere. currentProfile sits on LoginManager itself and is a ProfileInfo?, not a Boolean. The state object holds `user`, and the other callers read loginConfig.switchEnabled. I'll use LoginManager.isLoggedIn(), which is just userInfoState.user != null, instead of a separate profile check. It is the same test PurchaseDiffTracker and TrialAdCheckCoroutine now use, so all callers agree. `from` becomes !loginConfig.switchEnabled, and the post-sign-in user comes from userInfoState.user.

The check still runs before signInAndNotify, so the log and sign-in-end event keep reflecting the state at entry. If the user is still null afterwards, the email from userInfoState is not used. A test should pin down that a signed-out user takes the not-signed-in path, and that the email comes from userInfoState.user once sign-in succeeds.